The network-check helper is named as if it reports that a connection exists, yet every caller treats a true result as "offline" and shows the not-connected message. Call sites in GoodStockActivity and elsewhere therefore read backwards. The name should match what the check actually reports, with no change in app behaviour, so future code does not get the condition inverted.

In GoodStockActivity, loadNetData, onMoreAsked and onRefresh all branch on NetWorkTypeUtils.isNetAvailable(). When it is true, and in loadNetData the adapter also has no items, they stop progress or refreshing and show R.string.network_not_connected. Otherwise they send the request. The same pattern runs through the fragments, the adapters and NetManager. The few negated callers, like TodayStockActivity and MainActivity with loadTipData, send their request only when it is false. So the helper probably returns true when there is no connection. The name says the opposite, and the comment in loadNetData has to explain what the branch really means.

I could flip the helper's return value and keep the name, but then I would have to invert every condition, including the negated ones, and one missed site would silently reverse behaviour. Renaming it to isNetUnavailable keeps every condition exactly as it is. The call sites and the negations then read correctly, and the helper's own declaration needs the same rename. A test should pin down that the helper returns true with no connection. It should also check that loadNetData shows the empty view with the not-connected text only when offline and the adapter has zero items, and otherwise posts the request.